Several Robolectric test classes each build their own intent to launch the password editor activity, with slightly different rules: some set the edit flag, others leave it out and rely on whatever the activity assumes when it is missing. This duplication makes the tests drift apart and hides which mode each test is really exercising. I want one shared way for tests to open the editor on a password file, the way the store screen does, with the view-or-edit mode always stated explicitly, so every test launches the activity consistently and says which mode it means.

Right now FormatsTest has a static Open(File) that builds an Intent for EditPasswordActivity with only INTENT_PATH set and runs it through Robolectric.buildActivity(...).setup().get(). EditPasswordActivityTest has its own Open(File, boolean) that also puts INTENT_EDIT. FingerprintPickerTest has an instance Open() that does the same thing inline, again without INTENT_EDIT, and then grabs R.id.password_edit. Three copies of the same launch code, two of which omit the mode extra, so the mode those tests run in depends on the activity's default for a missing extra rather than on anything the test states.

The natural home for a single launcher is UiHelper, which already holds the shared test utilities these classes import statically (Dialog, Press, Type, Read and so on). I'll add an Editor(File, boolean edit) there that builds the intent with both INTENT_PATH and INTENT_EDIT and returns the set-up activity, with a short doc comment noting it mirrors how the store screen opens the editor. Making the boolean mandatory is the point: I'd rather not offer a one-argument overload, because that would just reintroduce the hidden default. UiHelper then needs imports for Intent, Robolectric and EditPasswordActivity.

In FormatsTest every former Open(file) call becomes Editor(file, true), including inside Save, the .pwd round trip, the "GPG key not set" case and the password-protected GPG case. FingerprintPickerTest's Open() collapses to Editor(file, true).findViewById(...). EditPasswordActivityTest keeps its existing true/false choices per test. The one thing to check is that passing true explicitly matches what the missing extra did before for the FormatsTest and FingerprintPickerTest cases; those tests type into the field and press Save, so edit mode is what they need, and I probably only confirm the activity's default agrees so behavior doesn't shift under them. After the move, the Intent and Robolectric imports in all three test classes, and the EditPasswordActivity import in FingerprintPickerTest, become unused and should go.

No new test is needed since this is a test-only refactor; the pinning comes from the existing tests continuing to pass unchanged in their assertions: the format round trips, the read-error toast and finish, the sync menu launching GitPullActivity, the wrong-password prompt flow, and the fingerprint picker filling the password field. If any of them changes outcome, that would reveal the old missing-extra default differed from true and the mode choice needs revisiting for that test.